ChangePwdPresenter extends BasePresenter as a raw type, and its getViewOrCreate returns the generic MvpView. Callers only get a loose view type. The presenter should say it works with ChangePwdContract's view so the compiler checks that, matching the other presenters being converted.

Right now ChangePwdPresenter extends the raw BasePresenter and overrides getViewOrCreate to return MvpView. Because of that, the MvpView import is needed only for this signature. The override returns whatever createViewImpl yields, and the comment says that is a new EmptyChangePwdView on every call. Since BasePresenter is generic, I will parameterize it with ChangePwdContract.View2 and narrow the override's return type to that view. Java allows a covariant return in an override, so this fits. It is also the same move the sibling presenters (ChangePhone, CancelAgreement, ChangeUserInfo) are making, which keeps the family consistent. Adding casts at call sites instead would just spread the looseness around.

Narrowing the return type only compiles if createViewImpl returns something assignable to View2. I still need to check that, and to check that EmptyChangePwdView implements View2. After that the MvpView import can go. I leave the behaviour of making a fresh view on every call as it is. A test should confirm that getViewOrCreate returns a non-null View2 and that the logout path still reports its result to that view.